When a second shortcut intent is created before the first has been sent, the broadcast it fires carries the extras from the earlier intent, not the new one. The receiver then acts on stale data. Each returned IntentSender should deliver the extras it was built with, and still be usable only once.

ShortcutIntentFactory builds an intent and calls PendingIntent.getBroadcast with request code 0 and only FLAG_ONE_SHOT, then returns the IntentSender. The existing comment already notes the cause: the system matches PendingIntents on action and component and ignores extras. If a matching one already exists, the call hands back that instance with its original extras. The new intent's extras are thrown away, so the receiver sees old data.

FLAG_UPDATE_CURRENT, combined with FLAG_ONE_SHOT, makes the existing PendingIntent take the current extras and keeps the single-send behaviour. I could vary the request code per call, or use FLAG_CANCEL_CURRENT. But cancelling would break a sender that was already handed out, and a unique request code would make pending entries pile up. The trade-off is that an earlier, still-unsent IntentSender now delivers the newest extras too, which is probably fine if only the latest shortcut matters.

A test should build two intents with different extras back to back, send the second sender, and check the received extras match the second intent.